The home and product model classes mark their JSON keys with an annotation imported from com.google.a.a and named c_2, with its key given as a = "...". These names are unclear and hard to maintain. The models should use Gson's standard SerializedName annotation. Each field should keep mapping to the same JSON key, so parsing of home screen data such as ProductPropertyModel keeps working.

In ProductPropertyModel, every serialized field carries c_2 with a key in its a element. That covers data on the outer model, then title, img_title, small_icon_list and img_info_list on ProductPropertyData, then title, img_url, enjoy_url and text on ProductPropertyEntity. The annotation's meaning comes only from its argument, so readers can't tell it is Gson's field naming. The same pattern appears in GuideSetModel, CategoryModel and the explore models. The AutoValue product classes such as ProductImage, LightSpot and ShareInfo also use the unclear types w and f_2 in their typeAdapter signatures. I'll switch to com.google.gson.annotations.SerializedName and give each field value equal to its current key string. I won't rename any field or key, because the JSON contract must stay exactly the same.

I'll touch only the import and the annotations here. The constructors, the final fields and the nested class structure stay as they are. The same swap has to happen in every model that uses c_2. The AutoValue classes also need Gson and TypeAdapter in their typeAdapter signatures. The generated GsonTypeAdapter classes probably still need a check that they compile against those types. A test should deserialize a sample payload into ProductPropertyModel and check that title, imageTitle and both entity lists come out filled, including enjoy_url and text on the entities.